When a tab's icon download fails or is cancelled after the user has already moved to another tab, the icon of the tab now showing disappears. A late failure from an old tab should leave the current tab's icon alone. Only a failure for the tab still selected should hide it.

Right now, if there is no local thumbnail, the tab icon is fetched from a URL built from `cate.engName`. The listener's `onLoadingFailed` and `onLoadingCancelled` both set `mTitleIv` to INVISIBLE without any condition. The download is asynchronous and `mTitleIv` is shared across tabs. So a failure or cancellation that arrives after a switch hides whatever icon the newer tab has set. Cancellation is probably common here, because switching tabs may cancel the old request.

The fix is to check, in each callback, that the captured `cate` is still the same object as `mCategory` before hiding. That is the category field the fragment already keeps for the current tab. Comparing by reference assumes `mCategory` is reassigned whenever the tab switches, which I still need to confirm. I'm leaving the completion path alone for now, though it probably has the same stale-overwrite problem and deserves a look. A test should switch tabs, then fire a failure and a cancellation for the old category, and assert the icon stays visible. It should also check that a failure for the current category still hides the icon.